The settings screen no longer builds against the feedback library the rest of the app uses. It still refers to the old feedback callback, composer and reason item types, and the old callback method names. Its hidden debug toggle also reads and writes a settings flag that the rest of the app does not share. The screen should compile against the same feedback API as the FAQ, result and reporter code. Opening feedback from settings should still list the same seven reasons, apply the app language and attach account info. The debug switch should drive the app's shared debug flag.

Right now `AppSettingActivity` imports `FeedbackCallback` and `FeedbackComposer` from `feedbackapi` and `ScheduledItem` from `feedbackmodel`. Its `showModulePicker` builds an `ArrayList<ScheduledItem>` of seven reasons, each from a `getString` call with a numeric id and unselected. It then calls `FeedbackService.INSTANCE.open` with an anonymous callback that overrides `attachContext` and `onCompose`. The debug dialog reads `SettingsFlags.debug` to seed the switch. Clicking `lyDebug` flips that field. The switch's change listener writes it and mirrors the value into `ReleaseTrigger.getInstance().debugEnabled`.

The other call sites have already moved to a single API. `FaqDetailActivity`, `FaqCategoryActivity`, `ResultActivity` and `FeedbackReporter` all now import `listener.FeedbackCallback`, `listener.FeedbackComposer` and `adapter.ReasonType`. They open feedback through `FeedbackService.INSTANCE.open` and implement `onComposerReady`. `FeedbackReporter.sendAccountInfo` takes a `FeedbackComposer` from that `listener` package, so this screen's callback has to produce the same type or the call stops matching. The cause is simply that this file still points at the old package names and method names.

I considered adding an adapter that converts the old item and callback types to the new ones. That would keep two parallel vocabularies alive for no benefit, since every other caller already speaks the new one. So I swap the imports, and `ScheduledItem` becomes `ReasonType` with the same two-argument constructor. I rename the overrides: `attachContext` becomes `wrapContext` and `onCompose` becomes `onComposerReady`. The bodies stay as they are: `AppSettings.applyLanguage(context)` and `FeedbackReporter.sendAccountInfo(context, composer)`.

For the debug flag, I move from `SettingsFlags.debug` to `DebugConfig.isDebug`, which is probably the flag the rest of the app consults now. The `util.DebugFlags` import is unrelated and stays.

The override names need care, because `@Override` catches a misspelling at compile time. What it cannot catch is this: if `wrapContext` is a default method on the interface and I leave it out, the language wrapping silently disappears. I should check how `listener.FeedbackCallback` declares `wrapContext`, whether abstract or default. Only the settings caller overrides it, so I must keep that override.

The toggle path sets the field in the click handler, then `setChecked` fires the change listener, which writes it again and updates `ReleaseTrigger`. That stays consistent as long as both handlers name the same field. I should also check whether any other code still reads `SettingsFlags.debug`, because it would go stale once nothing writes it.

A test should pin down several things. Toggling the switch, whether by tapping the row or the switch itself, must leave `DebugConfig.isDebug` and `ReleaseTrigger.getInstance().debugEnabled` equal. The switch must start from the current `DebugConfig.isDebug`. The feedback picker must receive seven `ReasonType` entries, none of them selected. The callback must return a language-wrapped context and forward the composer to `sendAccountInfo`.